The listener interface shared by the app-lock adapters and activities is named VaultEventListener, but all it does is report lock-state changes and the end of app-list loading. The name is misleading to anyone reading the adapters or activities. It should be renamed to say what it is for, with the same behaviour and methods.

In app.listeners, VaultEventListener declares onStateChanged(boolean isLocked) and onLoadFinished(). AppListAdapter keeps one as its listener field and takes it in its constructor. So do AppLockAdapter and DefaultAppLockAdapter, which names the field callback. The activities that host these lists implement the interface: DefaultApplicationLockActivity, ApplicationListActivity and AppLockNewProfileActivity. Nothing about "vault events" applies. The callbacks are about the app list loading and an app's lock toggle, so the name hides the purpose. I'm renaming it to AppListLoadListener, which fits the load callback best. I'm not splitting it into two interfaces, since every implementer handles both methods.

This is a pure rename, and the method signatures stay the same. The interface file moves to its new name. Every import, field type, constructor parameter and implements clause updates in the three adapters and three activities. I'll still search the project for any remaining reference to VaultEventListener, such as other implementers or anonymous classes. A clean compile is the real check. Behaviour shouldn't change, so existing list-loading and lock-toggle flows should work as before.